Hard-coded literals like "user.dir", "LOCAL", "mimeFen" and "RSA" are scattered across classes, and the same value must stay in sync by hand in more than one place. Each should live in one shared definition so the classes that use it cannot drift apart.

In Directories.initDirectories, the debug line that logs the working directory spells out "user.dir" twice. It appears once as the label and once as the key passed to System.getProperty. Elsewhere, LocalSessionStorage and LocalSessionStorageProvider each return their own "LOCAL" string. A comment is the only thing that says they must agree. I want every class to point at a shared constant in net.mimefen.system.Constants. For this file that means importing Constants and using ENV_USER_DIR in both positions.

I could add a private static final field in Directories. But the property name is a system-wide identifier, and other classes are to pull their shared literals from Constants as well, so keeping them together is more consistent. Behaviour should not change. The logged label and the looked-up property stay "user.dir" as long as the constant holds that exact value, and that value is what a test should pin down. Any other class that reads "user.dir" directly probably needs a look too.